The transaction history view model takes raw chip ids and a view tag through its chip-change handler, so screen details leak into it. Chip selection should be handled on the screen side, while the list still filters by the chosen transaction type and reloads.

Today the fragment's chip group listener passes the full checkedIds list and the tag of the first checked chip to onChipCheckChanged. That method checks the ids, turns the tag into a TransactionType, calls filterByTransactionType, and invalidates historyDataSource.currentSource so paging reloads. The view model is left holding a view-level callback with an untyped Object tag. Reading checkedIds[0] also assumes at least one chip is checked. I want the listener on the fragment side, wired through CallbackDispatcher(this, 0), and the handler taken out of the view model along with its PagingSource and List imports.

What I still need to check is where the dispatched callback lands. That path must still take the first checked chip's tag, apply the filter, and invalidate the current source, or the list will not refresh. I also need to see how it handles an empty selection. A test should pin down that choosing ALL, DEBIT or CREDIT updates the filter request and triggers a single reload.